The ApiService endpoint methods are being renamed to a consistent scheme, for example listUnSendOrders becomes pageUnSentOrders. The unsent-orders model still calls the old name, so it will not compile against the renamed interface. It needs updating, with its doc comment kept accurate.

Right now loadUnSendOrders wraps pageNo and pageSize in an UnSendRequestBody and hands it to apiService.listUnSendOrders. The class Javadoc names that method too. The interface method is being renamed to pageUnSentOrders as part of a wider cleanup. The "page" prefix marks calls that take a paging body, and "UnSent" fixes the spelling. Other models are moving the same way, such as pageUnSignedOrders and notifySoMain, and the ones that still call through `service` are being switched to `apiService`. This model already uses `apiService`, so only the method name and the comment change.

I am not adding a deprecated alias for the old name, because that would keep the inconsistency around. Behaviour stays the same: the same request body goes through, and the Flowable is returned untouched. The presenter's calls, onDestroy and showListData, are adjusted in their own file. The Retrofit annotation on the renamed method probably still needs a look to confirm the path is unchanged. A test should check that loadUnSendOrders forwards a body holding exactly pageNo and pageSize to pageUnSentOrders.